Today the team leader's day screen only offers "Refresh Job Schedule" and "Log out". A leader cannot actually start a day or work through one. The leader should see a start-day screen that begins the day and then a workday screen for running it. If the app is closed mid-day, reopening it should resume the day in progress instead of losing it. When a day closes, the leader should be back on the start screen with the closing message shown.

Right now TeamLeaderDay is a placeholder. Its AppSurface titled "Start Day" holds two things: a refresh button whose label switches while directoryLoading is true, and a logout button. The parameters workerSecret, directory and onContinueAsAssistant go unused. I'm turning it into a small switch. Its state is a remembered mutableStateOf holding a WorkdayEngine or null. While the value is null it shows StartDayScreen, and otherwise it shows WorkdayScreen. I'm passing that state holder itself into StartDayScreen rather than a callback, so that beginTeamLeaderDay can set the engine once the timeline accepts the start. WorkdayScreen gets a close callback that stores the message and resets the engine to null, which drops the leader back onto the start screen with that message shown.

For resuming, I seed the engine from ActiveWorkdayStore(ctx).getActiveWorkday(). I only use it if isActiveWorkday holds, and then build WorkdayEngine from its engineSnapshot. This means a finished or stale saved day doesn't reopen the workday screen. Because the lookup sits inside remember, it runs only once per composition, so recompositions don't reread the store.

Tests should pin down three things. With no saved day, or one that isn't active, the start screen shows. An active saved snapshot goes straight to the workday screen. Closing the day returns to the start screen with the message displayed. The callback's second argument is ignored for now.